The trip planner screen's code has misleading names. The state that holds the locally stored favourites is called `userList`, and a comment says it maps "favorite user IDs". The district label in the destination section is a local variable written in capitals, `District`. The names should say what the values are: favourite restaurant entries, and a lowercase district value. Behaviour must not change.

In `TripPlannerScreenUi`, `viewModel.getFvtFromLocal` is collected into a state named `userList`. The memoized `favorites` block keys on `restuList` and `userList.value`. It then maps each favourite's `r_id` to the restaurant whose `uidrestaurant` matches, so the entries are plainly favourite restaurant references, not users. The comment "favorite user IDs" has the same mistake. Further down, the first destination's district goes into a local named `District`, with "No District" as the fallback, and is passed to `districtNameToImage`. The capital letter makes it look like a type.

I will rename `userList` to `favoriteList`, change the comment to say restaurant IDs, and rename `District` to `district`. The rename has to be carried into the `remember` keys, the `mapNotNull` source and the `painterResource(districtNameToImage(...))` call. If any place is missed, the build fails rather than quietly keeping the old binding. Both are locals inside this composable, so nothing outside needs to change, though I should check that no other `District` reference sits between the declaration and the image call. There is no logic change: the recompute keys, the dropping of unmatched favourites, the ordering and duplicates, and the fallback district all stay as they are. A test need only confirm that the favourites still resolve to restaurants in favourites-list order and that the district image still renders.